On the landing screen's skills list, the "Shop" and "Packages" rows at the top can show a skill's icon after scrolling, because a recycled skill row keeps its image or a late image load lands on it. Asking the adapter for an item also returns the wrong skill. Fixed rows should always show their own image, and item lookups should match what is displayed.

In RVLandingSkillsAdapter the rows are laid out with fixed rows first: "Shop", then "Packages" when showPackages is set, then the skills. getItem(i), however, returns skills.get(i) directly, ignoring that offset. So any caller gets a skill shifted by one or two positions. I'll subtract the fixed-row count (2 with packages, otherwise 1) and return null for the fixed positions, since they hold no skill. Callers of getItem probably need a look to confirm they handle null.

The image problem comes from view recycling. A skill row's ImageView, probably filled through Picasso, gets reused for a fixed row. Either it still shows the old icon, or a pending request finishes later and overwrites it. Resetting only the fixed rows would leave the stale-load race in place. So for every row I cancel any Picasso request on offeringImageView and set R.drawable.packages first, and skill rows then load their own icon. A test should scroll so that a skill row is reused at the top and check the fixed rows' image. It should also check getItem at indices 0, 1 and the first skill, with showPackages both on and off.